The speech-synthesis callbacks in the transfer-solution map activity use meaningless parameter names such as arg0, arg1, s, abyte0 and i. It is hard to tell which argument is the utterance ID, the audio data or the progress. The parameters should get descriptive names so the listener code is easier to read and maintain. Behaviour should not change.

This activity implements a speech-synthesizer listener. Its callbacks onSpeechStart, onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechFinish, onError and onSpeechProgressChanged take arguments named arg0, arg1, s, abyte0 and i. Most of the bodies are empty. onSpeechFinish holds the one piece of real logic: when isArrivedTipSpeaking is set, it clears the flag and posts detailPathRemindRun on myhander. That method never reads its argument, but the generic name still hides what the callback receives. I'll rename the parameters to match what they carry: utteranceId for the string in every callback, data and progress for the byte array and int in onSynthesizeDataArrived, error for the SpeechError, and progress for the int in onSpeechProgressChanged.

Java ignores parameter names when matching overrides, so the @Override signatures still bind to the listener interface and nothing else needs to change. No method body reads these arguments, so nothing inside the methods needs updating. The same kind of cleanup is going through other activities, such as the renames in AroundStationMapActivity. I'm keeping this change to renames only. A test has nothing new to pin down beyond compiling and the existing onSpeechFinish behaviour still posting the reminder runnable.